The Mai Xue bypass switch in the app config never turns on. The config field is named mxBypassOpen, but the server sends the flag under another key, so isOpenMaiXueBypass() always returns false. The flag should take the server's value so the bypass follows remote config.

ConfigBean is a plain holder that is probably filled by JSON deserialization. Each var picks up whatever key has the same name. isOpenMaiXueBypass() returns true only when mxBypassOpen == true. If the payload carries the flag as openMaiXueBypass, mxBypassOpen stays null, and the getter always answers false. Several other beans are being renamed at the same time to match the server's field names (taskid, imgUrl, styles, ratios, label). That suggests the API contract changed, and this field is one more mismatch. I rename the property to openMaiXueBypass and keep the getter name and its == true check. Callers stay unchanged, and a missing or null value still means off.

A serialized-name annotation is the other option, but the bean has no such annotations. A plain rename keeps it like its neighbours. It is still worth checking whether anything reads mxBypassOpen directly instead of through the getter. A test should parse a payload with openMaiXueBypass true, false and absent, and check the getter returns true, false and false.